The report fragments (day, week and month reports, plus the day and month list fragments) pick out network replies by comparing request codes against bare integers such as 69, 70, 71, 98, 99 and 112. Only a trailing Chinese comment, when there is one, says what each number stands for. A reader can't tell which request a branch handles. If a request code is ever renumbered, these handlers fall out of step with no warning. I want the handlers to refer to the project's named request codes so the dispatch reads clearly, while the behaviour stays exactly as it is today.

In FragmentReportMonth, onHttpSuccess first stops the swipe-refresh spinner and then switches on `what`. Case 69 handles business conditions and keeps the previous list when the payload is null or "{}". Case 70 handles the report totals. Case 98 handles the store settlement time range, and case 99 handles the merchant-level fixed-settlement check, which can go on to request case 98. The failure path calls resetFixedSettle only when `what` is 99. The sibling fragments use the same magic numbers. FragmentReportWeek also uses 71 for the summary list and 112 for the week-string lookup. FragmentDayList and FragmentMonthList check for 71.

The problem is readability and coupling, not behaviour. Each integer duplicates a value that the request-code definitions already own. Most likely the IHttpInterface protocol interface in app.fhb.cn.model.protocol holds them. The names I'd use are statisticsQueryCondition, queryDailyPaperTotal, STORESETTLEMENTTIMERANGE, SAMESETTLEMENTTIME, QUERY_SUMMARYLIST and GETDATEWEEKSTR. I still need to confirm that each one exists there with exactly the value it replaces: 69, 70, 98, 99, 71 and 112. I could add local constants in each fragment or a shared report-codes holder, but that would create a second source of truth. Referencing the protocol interface directly means a renumbering is picked up everywhere.

Switch case labels must be compile-time constants. Interface fields are implicitly static final, so they work as long as they are initialised with literals. If any of them isn't a literal, the switch won't compile and I'll find out at build time. Two names must not resolve to the same value either, or the switch gets a duplicate label. The inconsistent casing, camelCase for some codes and upper case for others, is how the names appear to be declared. I'll keep them as they are rather than rename them here. Each fragment needs the IHttpInterface import. The existing comments and all branch logic stay untouched, including the resetFixedSettle fallback in onHttpError.

Since nothing should behave differently, a test should pin down the dispatch. Feeding onHttpSuccess each named code should reach the same branch that the old integer did. For example, a SAMESETTLEMENTTIME reply of false should still fall back to calendar mode and query directly. An onHttpError for SAMESETTLEMENTTIME should still reset the fixed-settlement flags. A simple check that the constants equal 69, 70, 71, 98, 99 and 112 would also catch accidental drift.